The order list in the compose utilities still reads each entry as an `OrderStatus` and matches it on `ownerId`. The list now holds `Order` objects that carry the account in `customerId`, so the ownership filter and the status grouping no longer line up with the data. Owned-order filtering by account and status needs to work again on the current model.

Right now the ownership pass walks `orders` and casts each element to `OrderStatus`, comparing `ownerId` with `accountId` through `Strings.areEqual`. The status pass later does the same cast and reads `ownerId` and `status`, then applies the "ALL" and "PREPARING" grouping. The elements are now `Order` instances whose owner field is `customerId`, so both casts and both field reads have to move to `Order.customerId`. `Order` probably also exposes `status`, but I still need to check that. I'm keeping the local name `orderStatus` to keep the edit small, even though it now holds an `Order`. The comment about a blank account id also names the field, so it gets updated too. The blank check stays in front and still routes to `shownParcels`. The intent is that blank ids show nothing, even when `customerId` is blank too.

In the same file, `NullChecks.noWhenBranchMatched` has been renamed to `noBranchMatched`, so the fallthrough branch in the description builder has to call the new name. Alongside this, `NodeSetter` casts to `LayoutNode` instead of `UiNode` before calling `requireNonNullValue`. I should check that the signature here accepts `LayoutNode`.

Tests should cover three things:
- Only orders whose `customerId` equals the account are kept.
- A blank account id yields no owned orders.
- "ALL" and "PREPARING" group statuses the same way as before.